Several live-room behaviours go wrong after the first use or when switching rooms. Clearing a room's state leaves the heartbeat view on screen. The top-right "more" menu's Share option keeps sharing the picture and video from the first room it was opened in. The VIP share prompt keeps posting the first VIP poster it ever showed. The live widget lookup picks the wrong source depending on whether a uid is present. Each of these should act on the current room and data, so users share the right content and no stale views remain.

In `PlayView.clearLiveState`, the heartbeat view is removed only if its parent is `PlayView` itself, and then through `removeView` on `this`. The heartbeat view is probably attached to `heartbeatContainer`, not to the `PlayView` root. If so, the parent check never passes, and the view survives the state reset. I'll compare the parent against `heartbeatContainer` and remove the view from that container. One thing needs a look: whether `heartbeatContainer` can ever be null at this point. If it can, a detached heartbeat view with a null parent would pass the check and the remove call would fail.

`showRightTopMoreDialog` builds `rightTopMoreDialog` and its `IRightTopMoreBtnListener` once, then reuses them. The share callback uses the `picUrl` and `videoUrl` parameters captured by the anonymous listener. Those values are frozen at the first call, so every later share uses the first room's media. The VIP dialog has the same shape: `vipDialog` and its `onCLickOk` callback are created once and read `vipBean.PosterURL` from the first invocation. Content and `markShown` are refreshed each time, but the share poster is not.

I could rebuild the dialog or reset the listener on every call. That gives up the deliberate build-once reuse the comment describes, and it churns objects for no benefit. Instead I'll keep the latest values in fields on `PlayView`. For the more menu, `showRightTopMoreDialog` stores the pic and video URLs every time, and the share callback reads them through `PlayView.this`. For the VIP prompt, the bean is stored after the dialog is guaranteed to exist and before `show()`, and `onCLickOk` reads `PosterURL` from it. The store has to happen on every call, not only inside the null branch. Otherwise the bug moves rather than goes away. A null URL passed in is forwarded to `showShareMenu` as-is, the same as before.

The widget lookup has an inverted condition. When the uid is empty it calls `VideoRenderEngine.INSTANCE.getLiveWidget(uid)` with an empty key. When a real uid is present it falls back to the default `liveWidget`. The intent is plainly the reverse: look up by uid when there is one, otherwise use the default. Flipping the `TextUtils.isEmpty` check is the whole fix. The uid comes from the bean when one is supplied, and that part stays unchanged.

Tests should pin down four things:
- After `clearLiveState`, the heartbeat view is no longer a child of `heartbeatContainer`.
- Calling `showRightTopMoreDialog` twice with different URLs, then triggering Share, passes the second pair to `showShareMenu`. The `redPacketGroup` not-showing guard should still apply.
- Showing the VIP dialog for two different beans and confirming shares the second bean's `PosterURL`.
- The widget lookup uses the engine for a non-empty uid and the default `liveWidget` for an empty one.